The server browser code is hard to read and maintain because many local names and parameters are misleading or meaningless. A colour named "white" is actually black, the shared width of the ping and password columns carries an unrelated name, list rows and their cells are called "test_element" with numbered suffixes, and names like "someint", "arg0", "arg1", "arr" and a misspelled "recieved" hide what the values mean. The names should say what each value is, and unused leftovers should go, so the code can be understood without guessing. Behaviour and layout must not change at all.

The server list code works, but its names fight the reader. In CreateServerList, a Color built as (0, 0, 0, 1) is called color_white, and a comment has to warn that it is really black. It sets the feedback bar colour and the check colour on all three checkboxes. The column width shared by the ping and password headers is called btn_width_sort_by_pings_tornament, and nothing in the layout involves a tournament. In the checkbox section, height_checkbox is set from the label's width and then never read again. So it is dead and also misleading, because it calls a width a height.

The row-building loop is the worst part. Each scroll-list row is test_element, and its four cells are test_element_2 through test_element_5. To see which cell shows the name, players, ping or password, I have to match each one against the header button it copies its position from. Other names hide meaning in the same way. In ProcessMasterServerMessages, the object taken from server_master_message_queue is called host, though it is a general message passed to HandleObjectFromMasterServer. In ReceivedFromServerPing, the parameter is arr and is at once copied into a misspelled local, recieved. In the connect handler, someint holds the id_int_rects of the selected row, which is an index into the server info list. ClientForPing takes arg0 and arg1 and hands them straight to super. These are probably the write and object buffer sizes of the network client it extends, and I should check that against the superclass before naming them that way.

I am fixing this by renaming and by removing the unused float, nothing more. I considered moving the repeated cell setup into a helper, since the four cells follow nearly the same pattern. But that would change structure in code where id_int_rects, row reuse and RemoveAll already work in a careful way. A pure rename keeps the change easy to review and puts behaviour out of question. The names I choose follow the roles: color_black, btn_width_sort_by_ping_and_pwd, row, name_field, players_field, ping_field, pwd_field, message, received, server_index, and write_buffer_size with object_buffer_size. For the comment about the misleading colour name, I drop the now-false warning and keep the note that the same black is used for the feedback bar and the check marks.

I need to be careful about reach. The later color_black reassignment in the checkbox block stays. It builds the same (0,0,0,1) value, so the checkboxes still get black checks. The ping handler should pass received directly to ByteBufferInput and to the log message, with no extra copy. The old copy was only an alias of the same array, so nothing changes at runtime. Every later use of someint in the connect handler, past the try that assigns it, has to become server_index, or the code will not compile. I will search the whole method for it. The same goes for test_element anywhere after the loop.

None of these are fields or public API except the ClientForPing constructor parameters and the arr parameter of the public ReceivedFromServerPing. Parameter names do not affect callers, so nothing outside this file needs to change for this class to keep building. Nearby menu classes have the same kind of naming problems, and they are being tidied in the same sweep.

Since behaviour must stay the same, testing is mostly about proving nothing moved. The project must compile. The server list should still draw four header columns whose widths add up to the window width. Rows should still reuse their existing element when their timestamp_nanoTime key matches, instead of stacking duplicate cells. Selecting a row and connecting should still resolve the right server through id_int_rects. The feedback bar and the checkbox checks should still render black.